Several Robolectric test classes each keep their own copy of the same small helpers, such as draining the main looper. SettingsTest has one with a comment that does not describe it. The test classes should share one copy, so behaviour stays consistent and easy to change.

SettingsTest defines a private static idle() that just calls shadowOf(Looper.getMainLooper()).idle(). Its javadoc talks about screens that earlier tests leave registered with AppCompat, which says nothing about what the method does. ExportActivityTest, StatisticJobsTest, RecordJobsTest and ScreenTest each carry the same one-liner. Several classes also keep their own open, follow, answer or confirm helpers, and these differ slightly. RecordJobsTest's answer asserts that the picker is finishing, and HomeActivityTest's does not.

I'm giving all of them one shared idle() from DbTest, which they already extend. It has to be static, because HomeActivityTest's answer, which becomes protected static, calls it. Then I can drop SettingsTest's copy and its Looper import. If a private copy stayed, it would not compile, because it would give the inherited one weaker access. The AppCompat note probably still matters where themes or languages are switched, so I need to check whether it belongs somewhere else. No behaviour should change, so the check is simply that SettingsTest and the other tests still pass unchanged.